Training rows are stored with bare numbers for their sync status (0, 1, 2) scattered across several screens and the DAO. Nobody can tell at a glance which number means unsynced, synced or incomplete. These codes should be readable and defined in one place, so that screens cannot drift apart or use the wrong value.

Right now SalesShopOptionDetailListScreen calls loadDataDao.insertTraining with the literal 2. RemarksScreen, POSCategoryGridActivity and both branches of SalesMarketIntelligenceScreen do the same. SalesShopsOptionListScreen passes 0 when it finishes a visit. Inside LoadDataDao the insert first puts sync_status as 0, and syncStatus then overrides it because ContentValues keeps the last put per key. The update paths for training_table and non_competency_training_table write 1. So 2 seems to mean an incomplete visit, 0 not yet synced, and 1 synced, but only the call sites hint at that.

I'll put named constants on AppController, since screens already use AppController.getInstance() and LoadDataDao can import it. That seems better than an enum, because the column and the method parameter are plain ints. Every one of these literals has to be swapped, in all the screens and in the DAO's put and update calls, without changing any value. A test should confirm that the stored sync_status for each flow is unchanged and that the sync update still writes the synced code.